The callback interface that render units implement is named MeetingEventListener3. The name says nothing about what the interface is for, and the numeric suffix makes it easy to confuse with other listeners. The interface should carry a name that says it is the callback surface of a render unit. Every user in the codebase, including the casts in UserShareFragment, should be updated, with no change in behaviour.

The interface documents itself as the set of callbacks for rendering a unit's user and its share, each with an empty default. Yet it is called MeetingEventListener3, and the numbered suffix hides that role. In UserShareFragment, checkRender, updateRenderPayloads, onRefresh and onContactsSelected each cast getFirstTarget() to MeetingEventListener3. They then call checkRender or updateRenderPayloads if the result is non-null. A comment warns that the bound holder must be of that type or a ClassCastException follows. I want to rename the interface itself, not wrap it or add a second alias interface. An alias would leave two names for one contract, and the casts here would still have to pick one.

The rename spreads beyond this file. ShareUnitHolder.getRenderUnit() needs its return type and find() argument changed. BaseTypedAdapter, ReviewableComponent and ViewCallback extend or implement the interface. ShareConfPipModel, ProductionStudioViewerViewModel and AutoStartVideoController hold or receive it as locals and fields. In this file I only change the casts, the local variable types and the comment, which must name the new type so the ClassCastException warning stays accurate. The null checks and the calls stay exactly as they are. A local variable in AutoStartVideoController still carries the old name as an identifier. That is harmless, though I may tidy it later. For tests, compilation is the main guard. A render-path test should confirm that a bound implementer still gets checkRender and updateRenderPayloads through these fragment callbacks.